The class that holds the coroutine bodies for the assessor, route planning and location lookup is named after just one of its jobs, and its fields are called "method" and "argsJson" even where they hold a Context, a list of URIs or a view model. Callers cannot tell what they are constructing. The class and its fields should be named for what they actually are, with no change in behaviour.

AssessorInvokeOnce is used from many places. QuickJSEngine loads the engine through it, OverviewViewModel runs locate, RoutePlanning runs fetchRoad and refreshMap, the route-evaluate helper runs fetchOutline, and openFile runs openPicked. Only invokeOnce treats "method" and "argsJson" as a function name and JSON. Elsewhere they are a Context, a RouteOutline, a RoutePlanning, a Uri, or a fallback place name. openPicked even has to explain that its arguments are swapped to match loadFile. I am renaming the class to CoroutineBodies and the two fields to the neutral firstArg and secondArg. Splitting the class into typed pieces would be a larger redesign with its own risks.

This is a rename only. Argument order and the casts stay as they are. Every import and constructor call has to change: in this file, the route-planning extension files, the overview view model and QuickJSEngine. The comments in locate and openPicked must be updated to match. A compile is the main check. Probably the existing route and location tests also need to keep passing.